When an ad response is parsed, only the location id, the results and the rotation interval come back. The server also sends the request's ids (soc, anid, diid, idfa), a display type and per-location settings such as the native-ad "included template" flag and the open-measurement "enable webview display" flag. All of these are silently dropped, so code that loads and shows ads cannot act on them. The parsed response should carry these values. When the JSON leaves them out, it should fall back to clear defaults rather than fail.

Right now the parser in Response reads "locationid", the results array and "rotation", then builds the Response with its three-argument constructor. It ignores everything else. LocationParams already exists with a nested Option that holds optional NativeAdOption and OpenMeasurementOption, but nothing fills it from JSON. There is also no place for the ids block or the display type. Results are getting the same treatment: creative params, trackers, native ad and seat are being parsed there too, so the top level of the response should match.

I don't want to widen the public constructor, because other code probably calls it with three arguments and that would break. Instead I'm adding mutable public fields with defaults and setting them in the parser after construction, which is the pattern ResponseResult and CreativeParams now use. The ids live in a small Ids type. If the "ids" object is missing it gives back empty strings, matching the locationid default, and each missing key also falls back to "". displayType comes from optInt with a default of 0. locationParams stays Optional. If "locationparams" is absent it is empty. If it is present but has no "option", I treat the option as an empty object, so the LocationParams still exists and both of its sub-options are empty. Inside the options, missing boolean keys default to false.

Edge cases. optJSONObject gives back null for non-object values, so a malformed "ids" or "locationparams" counts as missing and does not throw. These helpers don't raise JSONException, so the existing catch only still covers the results parsing. Absent and empty ids end up as the same empty string, which is fine for how I expect callers to use them, though that still needs a look at the call sites.

Tests should parse a full response and check all four ids, the display type and both option flags. They should also parse a response with none of these keys and get empty-string ids, displayType 0 and an empty locationParams. They should cover "locationparams" with no "option", expecting LocationParams present with both options empty, and an option object with no flags, expecting false.